In the offer list adapter's view holder, the two role-play container rows are held in fields named rp1 and rp2. From those names you cannot tell that one row shows my role and the other shows the partner's role. The fields should get descriptive names so the code that shows or hides them for practice-dialog versus conversation offers reads clearly. Runtime behaviour must not change.

The ViewHolder binds R.id.role_play_1 and R.id.role_play_2 to LinearLayout fields called rp1 and rp2. The practice-dialog path sets both to VISIBLE and then fills in role and partnerRole. The other path sets both to INVISIBLE, and its comment explains that this keeps both rows' height so conversation and role-play rows stay the same size. The only thing that says which row holds what is the order of the text setters nearby. I'll rename them roleRow and partnerRoleRow to match the existing role and partnerRole fields. The layout IDs stay as they are, because renaming those would spread the change into XML for no real gain.

The generated ViewHolder_ViewBinding class also names these fields, both in its assignments and in the "field 'rp1'" text of its required-view error message. It has to be regenerated or updated so that it assigns and clears roleRow and partnerRoleRow. The visible/invisible logic and the height-preserving comment stay as they are. No new test is needed beyond confirming the project still compiles and the binding resolves both rows. An existing adapter test, if there is one, should still show both rows visible for practice dialogs and invisible otherwise.